The bitmap transform, transcoder, cache and allocator code runs on home-grown abstractions (BaseBitmapTransform, BitmapStore, Key2, Transcoder, BitmapAllocator) that mirror Glide's but are not Glide's types. These classes cannot be passed straight to Glide or mixed with Glide's own transformations. They should run on Glide's real types, and existing disk cache keys must stay valid.

CenterInsideTransform currently extends BaseBitmapTransform. It takes a BitmapStore and hands off to BitmapTransformUtils.centerInside, and it builds ID_BYTES with Key2.CHARSET. The same pattern runs through the other classes: BitmapFactoryImpl implements BitmapAllocator, BitmapBytesTranscoder and TranscoderTable use Transcoder, and ResourceCache is keyed by Key2. I could keep these in-house types and write adapters to Glide, but that only adds a translation layer. Switching to BitmapTransformation, BitmapPool, TransformationUtils.centerInside and Key.CHARSET directly is simpler, and it puts the behaviour on Glide's reference code.

The ID string is "com.bumptech.glide.load.resource.bitmap.CenterInside", and its bytes form the disk cache key. It must not change. Only the charset constant behind it moves, so I should confirm that Key.CHARSET is the same charset Key2.CHARSET used. Otherwise existing cache entries silently stop matching.

BitmapFactoryImpl has to gain getMaxSize, setSizeMultiplier and getDirty to satisfy BitmapPool. TranscoderTable's identity path now returns UnitTranscoder. The remaining uses of the old types across the project still need a look.

A test should check that centerInside still returns the input when it already fits. It should also check that ID_BYTES and equals/hashCode stay stable.